The app's config is fetched and held in one place, but RemoteConfigManager keeps a separate config value that nothing fills. Callers of RemoteConfigManager, such as the source-text character cap, still see the defaults instead of the served config. Readers of either object should see the same config.

Right now RemoteConfigManager.remoteConfigState is its own MutableStateFlow that starts at null. The config fetch that SyncVersions triggers lands in RemoteConfigStore.configFlow. So anything going through RemoteConfigManager, for example getSourceMaxChars, probably keeps reading the default (3000) while RemoteConfigStore already holds the served value (2000). The simplest fix is to make remoteConfigState the very same flow object as RemoteConfigStore.configFlow. That keeps one source of truth. Copying values between two flows or adding a collector that mirrors one into the other would add timing gaps and a second thing to keep alive. The public type stays MutableStateFlow<RemoteConfig?>, so existing callers and the observable flow exposed below it keep compiling.

I still need to check that nothing else writes remoteConfigState expecting it to be separate, since a write there now changes the store too. A test should start MainActivity against the test backend and wait for the config version to be recorded. It should then assert that both RemoteConfigStore.sourceMaxChars and RemoteConfigManager.getSourceMaxChars() return 2000. Because the flow is process-wide, the test has to reset it to null before and after each test.